In the asset image loader, the parameter and stream names in `decodeAsset` don't say what they mean. `factor` and `rows` are really divisors of the max and min screen dimensions. `is` and `is2` hide which stream is used for bounds and which for the image. The Javadoc ("columns/factor by rows/rows") is also wrong. Rename these for clarity, with no change in behaviour.

Today `decodeAsset` opens the same asset under "myimages/" twice, as `is` and `is2`. It passes both to `BitmapUtil.decodeFolderImage` with a target of `config.maxScreenDimension / factor` by `config.minScreenDimension / rows`, each truncated to int. The comment describes this as "columns/factor by rows/rows", which does not match the arithmetic. The names are misleading: `rows` is a divisor of the min dimension, not a row count, and `factor` divides the max dimension. I'll rename them `columnsDivisor` and `rowsDivisor`, and rewrite the comment to state the real expression.

For the streams, I infer from the name and from the two-stream API that the first is read for bounds and the second decodes the pixels. I'll call them `boundsStream` and `imageStream` in that order, and I still need to check `decodeFolderImage` to confirm that order. The argument order, the truncating casts and the try-with-resources closing both streams all stay the same, so no output changes. The same cleanup fits `GalleryLoadTask.decodeImage`, whose comment and names mirror this method, and the `ImageLoader` parameter names. A test only needs to confirm that decoded sizes for fixed dimensions and divisors, such as 2 and 2, are unchanged.